The tutorial steps that open a panel should each show a guide hint, and often they do not show the right one. For panel types 1, 2, 4, 6, 7 and 8, the hint is built from a region name such as "028", "021", "010000", "022", "032" or "043", but the call passes the dialog group as its source instead of an atlas, so the image cannot be found in the right place. Other screens make the same kind of call under several different names. Each step should show its hint, drawn from the correct atlas, at the same spot and with the same tap handler as now.

OpenPanelCallback switches on a panel type. In types 1, 2, 6, 7 and 8 it builds the step's actors, creates a listener (ConfirmTouchListener, ReleaseButtonListener, ConfirmListener, ExitListener, MainMenuClickListener) and calls Config.showPanelButton. Type 4 does the same with DialogOpenListener. Every call passes the owner, then `this.owner.owner.dialogGroup`, a region name, a position and the listener. The default branch, which per the comment also covers type 5, only resets the panel.

The second argument is the problem. Everything else about these calls is a region name plus a position, so the helper has to look the image up in an atlas, and a dialog group is not an atlas. The other call sites show the same pattern with a real atlas in that slot: `uiAtlas`, `mapAtlas`, `rewardAtlas` and `dialogAtlas`. Those sites also use different names for the helper: showPanelButton, showDialog and access$7000. What access$7000 means is unclear, and having three names for one job makes it easy to pass the wrong thing. I will route all of them through one helper, Config.showGuide, which fits with the existing Config.hideGuide, and pass each call the atlas that actually holds its region.

For this file, the short system-style names "028", "021", "022", "032" and "043" should come from `mainAtlas`. "010000" in type 4 looks like an item id, so it should come from `itemAtlas`, the same atlas SetRegionCallback now reads instead of `iconAtlas`. I am inferring these placements from the names. Before settling them I still need to check that each name really exists in the atlas I pick, because a missing region would probably give a null and a blank or broken hint. Coordinates, listeners and the order of the calls stay as they are. In type 2, Config.resetPanel still runs after the guide. In types 1, 2 and 6 the "opensystem.ogg" sound keeps its place, and types 7 and 8 keep resetting `phase` and `Config.pendingIndex` to 0 first.

The same rename reaches the other listener and step classes shown above. The Config fields they use are renamed at the same time. Both FadeCallback classes and CoinFlyCallback move from `fadeActor` to `messageGroup`. The toast and message calls move from `toastParent` and `toastFont` to `font`. OpenPopupClick spawns from `itemSlotF` instead of `effects`. All of these have to move together or the project will not compile, so I will search for any remaining uses of the old names.

A test should walk each panel type and check three things. The guide image must resolve to a real region in the expected atlas, so none of the six names gives an empty lookup. It must sit at the listed coordinates. Tapping it must fire the matching listener. It should also confirm that type 5 and unknown types still only reset the panel and show no guide.